The action dispatcher builds several lazy lists by passing in item content pulled from holder objects with unclear, backtick-quoted names and numbered members such as `lambda-1` through `lambda-4`. Nobody reading the dispatcher can tell what each list item shows, and those members can be renumbered or disappear whenever the screen files are edited. The dispatcher should point at clearly named, intentionally public composable content for the notifications empty state, the private-responses row and the infinite-loading footer, so each branch's output is obvious and stays stable across edits.

Today the dispatcher's branches that add fixed rows to a `LazyListScope` get their content from `ComposableSingletons$NotificationFragmentKt`, `ComposableSingletons$PrivateResponsesScreenKt` and `ComposableSingletons$InfiniteLoadingComponentKt`, each indexed by a `lambda-N` member. The notifications branch adds `lambda-3` as an empty-state row, but only when `NotificationManager.items` is empty. Branch 12 adds a single private-responses row. Branches 18 to 21 each add one footer row from the infinite-loading holder, using members 3, 4, 1 and 2. The names say nothing about what is rendered. The numbering depends on the order of declarations in other files, so an unrelated edit there could silently change what a branch shows.

I'll replace each reference with a named entry point. The empty-state row and the private-responses row take no inputs, so exposing them as named composable content values (`NotificationEmptyItem`, `PrivateResponsesItem`) lets the call sites keep the same `item(content = ...)` shape. The footer is different. The four branches differ only in whether a button is shown, so four named constants would just bring back the numbering problem under new names. Calling `InfiniteLoadingFooter(showButton = ...)` inside a trailing `item { }` lambda puts the real difference where a reader sees it.

The risky part is matching each old numbered member to the right `showButton` value. From the component file I read it as 18 and 20 without the button and 19 and 21 with it, and I need to confirm that against the footer's actual declarations before relying on it. The footer's trailing callback is passed as an empty `{}` in all four branches. I still need to check what the previous content did on click. If it triggered a load or retry, an empty callback would drop that, and I would have to pass the real action instead. The conditional around the empty-state item stays as it is, and the later `items` call still runs with a count of zero, so that logic stays the same.

Other files have to change as well. The notifications screen file has to expose `NotificationEmptyItem`, and the private-responses screen has to expose `PrivateResponsesItem`, both with the `@Composable LazyItemScope.() -> Unit` type that `item(content =)` expects. `InfiniteLoadingFooter` has to be public, with a `showButton` parameter and a trailing lambda. The imports in this file switch to those three names. Any other caller of the old holder members needs a look so that nothing still depends on them.

A test should confirm that the notifications branch adds exactly one extra item when the list is empty and none when it isn't. It should check that branch 12 adds one item. It should also check that branches 18 to 21 each add exactly one footer: branches 18 and 20 render it without the button, and branches 19 and 21 render it with the button. Finding the button by test tag or semantics would catch a swapped mapping.